The text message listing adapter no longer compiles. It refers to a data binding class for its list item by an old name, but the binding class for that layout is now generated under a different name. The build needs to succeed again, and the adapter still has to inflate its row.

Right now TextMessagingListingAdapter imports TextmessageListItemBinding and calls its inflate in onCreateViewHolder. The binding for textmessage_list_item is now exposed as TextMessageListItemBinding, with a capital M, so the old reference no longer resolves. Several sibling adapters are being renamed the same way: ServiceIssueAdapter, ServicePriorityListAdapter, ChooseEmailAdapter, InspectionStatusAdapter and InspectionListingAdapter2 all move to new binding class names. This is part of a project-wide alignment of binding names. I only need to swap the import and the inflate call. I don't rename the layout or add an alias.

I also need to check TextMessagingViewHolder, which receives the binding. The field bodyText on that binding is now called imageView. It is still a TextView. Any holder code that reads binding.bodyText probably has to change to match, so that still needs a look. A build plus a quick test that inflates a row and binds a MessageRecord2 would confirm the rename holds.